Several result-screen tests repeat the same setup by hand. They open the result list for a stored search, wait for its rows, and lay it out. Some also go further and tap the first ride at 10:21 from 本町 to 市役所前, then check that the detail screen opens. LegDetailTest keeps a private copy of that tap sequence, ChaseTest inlines it, and RouteSearchTest repeats the wait-and-layout steps. This duplication makes the tests harder to read and easy to let drift apart. The shared steps should live in one place that every result-screen test can use.

Right now the shared helper class, Screens, can already start the app at a given clock time, build a stored query, open an activity and lay it out. Each test still strings these together itself. LegDetailTest has a private tapFirstRide that opens FindResultListActivity, waits until the ListView adapter has rows, lays out the screen, clicks the first child and asserts that the next started activity is FindResultDetailActivity. ChaseTest does the same inline but picks up the detail screen through Screens.next. RouteSearchTest repeats the open, wait and layout steps twice, around its own search call.

I'll move two steps into Screens. The first is a results(app, queryId) step that returns the list screen once rows have arrived and been laid out. The second is tapFirstRide(server), which builds on results and returns the detail intent after asserting its component class. I'm returning the intent and not an opened activity because LegDetailTest needs the intent for Robolectric.buildActivity with only create and start, so it can press the map button before the stops come. Other callers can just pass the intent to Screens.open. The helper takes the StubServer and not the rule, which fits how Screens.start already takes it. ChaseTest then needs the app from AppImpl.getInstance(), since the helper keeps its own app local.

Screens needs new imports for FindResultListActivity, FindResultDetailActivity and ResultType. The callers lose their now-unused ListView, Intent, RuntimeEnvironment, FindResultListActivity and ResultType imports. RouteSearchTest's local search helper may become unused and needs a look. No behaviour changes, so the existing tests are the check: they should pass the same as before, with ChaseTest now also asserting the detail component that it only implied before.